Two admin behaviours have no test coverage today. The first is sunshine records: when two are created on the same day, the second should take the next serial number after the first, so that serials do not collide or skip. The second is lab projects: when one is approved through the approval flow, its approval status should end as "B", and it should record who last updated it. Regression tests are wanted for both so that later changes cannot quietly break either behaviour.

The test class drives admin actions through run() and then checks the database through jdbc(). It has nothing yet on how serials are assigned when sunshine entries are created, or on what the approval flow does to a lab project. Both are behaviours that depend on the database, so they can break unnoticed. I want to pin them down with two new test methods and leave production code alone.

For the serials, I create two entries in a loop through /admin/sunShine_create. They share the same occurDate, name, typeCode and value, and only the title differs. Each call must return null from run() and write "success". I then read serialNo back as a String and parse it to a long. That parse probably matters because the column likely holds a date-prefixed number kept as text. I assert the second serial equals the first plus one. This checks the same-day increment without hard-coding what the serial looks like, so the date prefix can change format and the test still holds.

For the flow, I create a lab project that has a leader mail, then look up its id with labProjectId. Next I call /approval/flowApproval_approval with parent "lab_project", the project id, and an approver mail. I assert the response is "success", that approval_status becomes "B", and that update_by_name is "管理员". I expect that name to come from the logged-in admin. That assumption is the part most worth checking against the fixture user before I rely on it.